The per-part thumbnail strip in the timeline does nothing. It is an abstract adapter whose two accessors throw when called, so any screen that builds a strip for a video part cannot show it. Callers need a concrete adapter they can build from a context, a part and a padding. It should show a blank lead-in and tail of that padding around a chosen number of evenly spaced frame thumbnails from the part. Callers set how many thumbnails it shows and read back the width those thumbnails take up, so they can size and scroll the strip.

Right now LoadingAdapter is abstract, and both getSelectedIndex and setSelectedIndex throw. It only works if some subclass overrides them, and nothing usable can be created from it. Its siblings, PlaceholderAdapter and EmptyStateAdapter, are becoming concrete at the same time. The timeline code that uses this strip will probably expect the same, so I'm making it a real adapter. Its constructor takes a Context, the VideoPart, and the padding in px.

I keep the existing accessor names because callers already use them, and I give them the meanings the strip needs. The setter stores the thumbnail count and calls notifyDataSetChanged. The getter returns the content width, which is count times the thumbnail width. The thumbnail width is a fixed 40 dp, converted with ScreenUtil.dip2px. The names are misleading, so the class doc says plainly what each one means. The item count is count plus two. Positions 0 and count+1 are view type 0: plain Views as wide as the padding. Everything between is an ImageView of thumbWidth with CENTER_CROP, sized to match the parent's height.

For the frame time, thumbnail i (position minus one) sits at startFrameIndex + frameLength × i / count frames into the part. I multiply that by getFrameWaitTime and then by 1000 to get microseconds. Decoding runs on a single shared background executor using MediaMetadataRetriever.getScaledFrameAtTime with OPTION_CLOSEST_SYNC, scaled to thumbWidth. A single thread keeps retriever use in order and avoids many decoders at once. The source path can be a content URI or a file path. If it contains "://" I call setDataSource with the context and a Uri; otherwise I pass the path directly. If the retriever throws a RuntimeException, I fall back to BitmapFactory.decodeFile. That covers image parts, and it just gives null for anything else. I release the retriever in a finally block.

The main risk is recycling. A holder can be rebound before its decode finishes, which would put the wrong frame in a reused view. So when binding I clear the bitmap and set the view's tag to the target time in microseconds. The main-thread post applies the frame only if the tag still equals that value. Two thumbnails with the same time would show the same frame anyway, so comparing times is enough. A count of zero divides by zero, but that position is never bound, because a count of zero leaves only the head and tail.

A test should check the following. getItemCount is count+2. Positions 0 and count+1 are type 0 and everything else is type 1. getSelectedIndex returns count × dip2px(40) after setSelectedIndex. The computed microseconds for the first thumbnail equal the part's start frame times the frame wait time times 1000. A stale decode result must not overwrite a view that has been rebound to another time. The callers that used to subclass or cast the abstract class still need a look, to switch them to the new constructor.